The toolbar type for each screen is passed as a bare number. Examples are 9912 for the payment web view and 4111 for the address view. These numbers are duplicated across containers, their meaning is hard to read, and drift is easy. Each screen should refer to its toolbar type by a shared, readable name.

Today AddCostPaymentWebViewContainer builds its ComponentToolbarViewData with the literal 9912. The same value appears in the toss payment and global payment web view containers. Other screens use their own literals: 4111 for the address view, 4121 for address registration, 1241 for the mall product view, 1111 for the shop, 3311 for the transaction view, 1211 for the product view and 1411 for product registration. Nothing ties these numbers to a meaning, and a typo in one container would silently give the wrong toolbar. I am collecting them as named constants in ApplicationCommonData, the app-wide common data class, and referring to COMPONENT_TOOLBAR_VIEW_PAYMENT_WEB_VIEW here. I chose that over constants local to each container so the payment screens share one definition. This file needs the import added.

The constants must keep exactly the old values, because whatever consumes the toolbar type probably still switches on those numbers. That consumer needs a look to see whether it should use the constants too. The 10001 id passed to the toolbar view stays as it is. A test should pin down that each constant equals its former literal, so toolbar rendering does not change.